The call screen's action buttons fragment and the call rating fragment only work inside the real call activity, because each one builds its injection graph by asking its host for a fragment-specific subcomponent provider. That means neither fragment can be put into any other host, and the call screen's state machine cannot be exercised with both fragments attached unless the whole call activity is set up. I want both fragments to get their dependencies from the shared voice call graph the same way, so that any activity can host them and the state machine can be tested against them.

Right now VoiceCallActionsFragment overrides buildComponent, takes a ComponentBuilder2, asks it for a VoiceCallSubcomponentProvider and returns voiceCallActionsSubcomponent(). CallRatingFragment does something similar through FragmentComponentBuilder and CallRatingComponent. Both depend on the host activity implementing those provider interfaces, and that is why the fragments are bound to one activity. BaseFragment's hooks are also changing: the component hook becomes createComponent taking a ComponentBuilder, and setListeners becomes onFragmentReady. So both fragments have to follow those new signatures.

My plan is for each fragment to return componentBuilder.plus(new VoiceCallModule()). That gives them one shared module instead of a separate subcomponent accessor for each fragment. I could add more methods to VoiceCallSubcomponentProvider, but that keeps the dependency on the host, which is the exact problem. The state machine's entry points are also being renamed, so the actions fragment's onActivityCreated will pass its presenter through showHoldState and the rating fragment will use showCallInfo. That call still has to happen after the presenter is injected. The controller listener is still removed in onDestroy, so nothing calls back into a dead fragment. Once the fragment stops using the VoiceCallSubcomponentProvider interface declared here, it is probably unused, and I need to check for other implementers before I delete it.

One edge case matters a lot. The test reads actions.visualStateMachine and also injects itself through ComponentBuilder.from(host).plus(new VoiceCallModule()). Whether the fragment and the test really see the same state machine and collaborators depends on how plus() scopes its instances, so I need to look into that. The test should host both fragments in a plain FragmentActivity and check that injection succeeds. It should also check that the state machine has its presenters and that the intents it broadcasts, such as the change-to-idle action, actually reach a receiver.